In ApiRequest.send, the anonymous callback names the raw server body `s`, which tells a reader nothing. Give that parameter a descriptive name so the success path is easier to follow. The change should be purely a readability fix, with no change in behaviour.

Right now the ThorCallback<String> that send passes to doRequest gets the raw body as `s`. onSuccess passes it to dispatchSuccess, which hands it to parseResponse and turns a JSONException into an onFailure carrying PARSE_ERROR_JSON. A one-letter name hides that this is the unparsed server response, so I'm renaming it to `response` in both onSuccess and dispatchSuccess, and at the parseResponse call.

This is a local rename inside the anonymous class. The parameter names aren't part of any signature callers rely on, so no other code needs to change. The null check on callback, the try/catch, and the comment about JSON errors all stay as they are. A test doesn't need anything new. Existing tests that a valid body reaches onSuccess parsed, and that malformed JSON reaches onFailure with PARSE_ERROR_JSON, should pass unchanged.